The elderly risk calculator has no profile summary. The other calculators (SCORE, ASCVD, SMART and the rest) show the user's inputs on the result screen and in the printed or emailed PDF. For the elderly calculator, nothing lists what the user actually entered. The summary should cover gender, age, geographic region, each disease answer, total medication count, systolic blood pressure, HDL and LDL cholesterol with their unit, and eGFR. LDL should show N/A when its field was disabled. This matters because clinicians need to check the inputs behind a risk figure and keep a record of them.

The profile data provider already has one builder per calculator. Each takes that calculator's model and returns a list of ProfileModel title/value rows, using helpers such as getGenderString, getYearsString, getBooleanValue, getBpUnitString, getUnitStringFromArray and getEgfrUnitString. The elderly calculator has its own model, ElderlyRiskModel, which carries isMaleSelected, age, regionId, diseaseItems, medication, systolicBloodPressure, the HDL and LDL values with hdlCholesterolUnitId, isLDLFieldEnabled and egfr. No builder consumes that model. The view model's printEmailResult builds its PDF from getProfile(), and that probably has no proper source yet.

I'll add one builder for ElderlyRiskModel that follows the pattern of the existing builders instead of doing something ad hoc in the view model. That keeps string formatting and resource lookup in one place. The region needs a mapping. On the first form, ids 3, 4 and 5 correspond to UK, Europe and Other, so I'll map those to the uk, europe_label and other strings and use an empty string for any other id, so an unset region can't crash. The disease rows mirror the existing handling. Items with isShoDisableButton go through the three-state getBooleanValue, and their title is highlighted when the item is disabled or selected. Plain items use the two-state call and are highlighted only when selected. In both cases the title comes straight from disease.title.

LDL has no unit of its own; it shares the HDL unit spinner. So the LDL row formats with hdlCholesterolUnitId and the total-cholesterol unit array, and shows the na_string text when isLDLFieldEnabled is false. The view model sets that flag false in one path, so the disabled case is real. The third profile fragment's unit label for field 3 also needs to follow the HDL spinner instead of a fixed mmol string, so the form and the summary agree. isMaleSelected is nullable, and I'm asserting non-null here. That is only valid once the first form has been completed, and the caller should be checked to confirm the builder is never reached earlier.

Alongside this, the elderly view model is moving from getter functions to Kotlin properties: profileThreeLiveData, egfrMinMax, bloodPressureMinMax, medicationsMinMax, formPdfLiveData and the rest. The min/max builders now receive Float bounds, and the PDF model's result is now assigned as a property. The fragments that call these, both the elderly and ASCVD ones, must switch to the property form. diseaseItems becomes a read-only List, which suits a builder that only iterates it.

A test should build an ElderlyRiskModel with regionId 3, 4, 5 and an out-of-range value, and check the region text, including the empty string for the last. It should cover a disease with the disable button in its selected, unselected and disabled states, checking both the value text and the highlight flag. It should confirm LDL shows N/A when disabled and carries the HDL unit when enabled. Finally, it should check the order and count of the rows.